The scan-code screen refers to barcode-library types and app helpers by short, unclear names (a result type called n with a text accessor a(), a format type a_2, and helpers under packages e and i). These don't line up with the ZXing API that the camera decoding code now works with, nor with where the tip dialog and user manager now live. The screen should build against those and keep its behaviour. Scanning a mum's code should still open the bind-baby web page and close the scanner. Any other code should still show "请扫妈妈的二维码".

Right now ScanCodeActivity keeps its decode formats as a Vector of a_2. Its handleDecode takes an n plus a Bitmap and builds the Uri from obj.a(). It imports MessageTip from com.mm.sitterunion.e and UserManager from com.mm.sitterunion.i, and it calls showTip on the tip. The decoding side in code.b now deals in ZXing types. The ResultHandler takes a Vector<BarcodeFormat> for its hints and delivers a decoded Result to handleDecode with a null bitmap. The screen has to speak the same types, so I switch it to BarcodeFormat and Result and read the text through getText(). The tip and user manager imports move to the dialog and util packages, and the tip call becomes show. I should still check that MessageTip in its new home really offers show(String), and that UserManager.getInstance().getUserId() stays the same there.

I'm not adding an adapter that maps the old short names onto ZXing. That would keep two vocabularies alive and hide what the decoder actually hands over. Using the library's own names matches the new handler and thread directly. The rest of handleDecode stays as it is. decodeThread.onDecoded() runs first, so scanning pauses before the next frame. The beep and vibrate still play. The isHierarchical guard still stops opaque content such as "WIFI:..." from throwing when query parameters are read. The uid is still Uri.encode'd into the bind URL. The bitmap argument arrives null, and nothing in the parts of handleDecode I'm changing reads it. I should still confirm that holds for the lines in between.

A test should feed handleDecode a Result whose text carries uid and isbind query parameters. It should check that WebActivity starts with the encoded uid and that the screen finishes. A second case with opaque text, or a URI with no uid, should show the tip and leave the screen open. Passing a null bitmap should not fail.